The color panel keeps its current color in two places, a stored field and the paint it draws with, so what `getColor()` reports could drift from what is drawn. The picker dialog also records the selected color redundantly. Each should track its color in one place only.

Right now `ColorPanelView` keeps an `mColor` field, defaulting to `Color.BLACK`, alongside `mColorPaint`. `setColor` writes both, and `getColor` returns the field. They only agree because every write happens to touch both. Any future code that changes the paint directly would leave `getColor` reporting a stale value. Since the paint is what actually gets drawn, I want it to be the single source of truth. I'll drop the field, set the paint to black in the constructor, and have `getColor` return `mColorPaint.getColor()`. `Paint.getColor` returns the full ARGB int as it was set, so alpha survives the round trip.

In `ColorPickerDialog.onColorSelected`, assigning `mSelectedColor` duplicates state the listener already receives, so I'll stop writing it there. I still need to check where `mSelectedColor` is read, so nothing relies on that update. A test should pin down two things. A fresh panel's `getColor` returns black. After `setColor` with a translucent value, `getColor` returns exactly that value.